Group lookups such as a room's group type, member counts, nicknames and exiting a group all go through the vaguely named ChatFacade2. Callers should reach these through a facade whose name says it handles group information, so the code reads clearly and stays easier to maintain.

In this fragment, onCreate reads roomType and roomId from the arguments. Only when the room is a GROUP_CHAT and roomId is above zero does it ask ChatFacade2 for getTypeOf(roomId). Other rooms keep NORMAL_GROUP. Many other callers use the same facade for group-only work: getTypeOf, getCountFor, getTextOf, getGroupType, getSessionOrDefault, getChatItems and exitGroup. The name ChatFacade2 hides that purpose and sits next to ChatFacade, which invites confusion. I am moving every caller to GroupInfoFacade with the same method names and the same getInstance access. That keeps this a mechanical rename and not a redesign. Splitting the methods across other facades would touch call semantics for no gain.

Here that means swapping the import and the single call. The guard on roomType and roomId must stay exactly as it is. Every other ChatFacade2 import across the project also has to move, or the build breaks. A test should check that a group room with a positive id still gets its looked-up type, and that non-group or non-positive ids keep NORMAL_GROUP.